In the tab strip's color setup, a local variable holding the view's context has the unclear name `context2`. It should get a name that says what it holds, so the lazy default-dark-color computation is easier to read. Behavior must not change.

Right now the code calls `getContext()` and stores the result in `context2`. It then uses that value only to compute `ByoConfig.DEF_COLOR_DARK` when the field still holds -1. The computation mixes 0 with `ByoColorResolver.resolveColor(...)` at .7f. The name `context2` suggests there is a second, different context, but there isn't: it is simply the view's own context. I'll rename it to `viewContext`. I'm keeping a local variable rather than inlining `getContext()` into the call, because a named local keeps the sentinel check readable and matches the existing comment about reusing the first stored value.

This is a pure rename. The -1 sentinel, the mix factor and the isLight branching stay exactly as they are. The standalone `ByoColorResolver.resolveColor(getContext())` call whose result is discarded also stays untouched. Any other uses of the old name inside the same method still need a check and would be renamed as well. No test is needed beyond confirming that the code compiles and that `DEF_COLOR_DARK` is computed the same way as before.